The number-formatting helpers no longer compile. Each extension and its argument-taking twin, such as the formatLong pair, map to the same JVM method signature, so Kotlin reports a platform declaration clash. Both call styles must keep working for Kotlin callers, with unchanged results.

The file defines Long.formatLong(), Double.formatCurrency(currency) and Double.formatDecimalFlexible() as extensions. Next to each is a plain function that takes the receiver as its first argument. On the JVM an extension compiles to a static method whose first parameter is the receiver. So formatLong(value: Long) and Long.formatLong() both become formatLong(long) in the same file class, and the compiler rejects them. The other two pairs clash the same way.

I want to keep both Kotlin spellings. Renaming the Kotlin wrappers or dropping them would break every call site that uses the argument form. Instead I give only the wrappers a distinct JVM name with @JvmName: formatLongOf, formatCurrencyOf and formatDecimalFlexibleOf. The extensions keep their natural JVM names, so any Java caller of those probably still works. Any Java code that called a wrapper would need the new name, which I still need to check. The other helper files have similar JVM name clashes and get @JvmName on one side of each pair. A test should pin down that each wrapper returns exactly what its extension returns for the same input.